In the drug and destination fragments, the appointment-loading code passes a value called `actual` to the repository. That value is actually the inverse of the filter's "actual" flag, so the name misleads. The parameter should be renamed to say what it requests, and the code should keep sending exactly the same request.

In DrugFragment, the refresh path reads `getActual()` from the activity's drug filter and calls `showAppointments(silentMode, !actual)`. Inside `showAppointments`, the parameter is still called `actual` and is passed straight to `repository.getAppointments` as the second argument. So a filter with actual=true sends false under a name that says "actual", and the comment about the inversion has to explain this. The value seems to mean "include past appointments", so I'll rename the parameter to `includePastTime` and update the comment to match. DestinationFragment has the same shape with an `isActual` local and an `actual` parameter, so it gets the same rename.

This is a pure rename. The negation, the serialized parameter strings and the repository call all stay as they are. Nobody outside these methods should be affected, since `showAppointments` is private in both fragments. I'm not changing the repository signature, because its own parameter naming still needs a look. A test should confirm that actual=true on the filter still calls `getAppointments` with false, and actual=false with true.